The player tests repeat themselves. Both PlayerTest and PlayerRulesTest each set up a chip-type-2 camera, open the player, and wait for it to connect. They also each keep their own helper for posting an SD status word. The two copies can drift apart. Each test file should use one shared way of doing these steps.

Right now PlayerTest's private open() builds PlayerActivity through Robolectric and waits until calls() contains "naInit [rtsp://192.168.234.1/12]". Unlike the copies in PlayerRulesTest, it does not set MyApp.icType = 2 itself. PlayerRulesTest repeats that build-and-wait sequence in statusWordBits and packetDeadZonesAndRollEnd, each time setting icType to 2. It also has its own private status() that posts the word to EventBus under "gotSDStatus", the same as PlayerTest's private status(). In packetDeadZonesAndRollEnd the wait comes after controller.get(), but the order makes no difference.

I'll add a static connected() to PlayerTest. It sets icType to 2, sets up the activity, waits for the naInit call, and returns the controller. open() will use it, so open() now always runs with chip type 2. That is probably harmless, but I need to check that no PlayerTest case relies on a different icType. I'll also make status() static. PlayerRulesTest then imports status statically, calls PlayerTest.connected(), and drops its own copies along with the imports it no longer needs. Teardown stays with each caller. The existing assertions, such as the unchanged call count after status(0x09), should keep passing.